The graphical filter dialog shows the wrong chart for the chosen option. Tapping "filter by trip status" draws the vehicle movement graph, and tapping "filter by vehicle movement" draws the trip status graph. The radio button checked when the dialog opens does not match the mode the caller asked for, and every open dialog follows whichever mode was requested last. The trip status chart also undercounts "loading" trips whose status text differs in case. Each option should show its own chart, and the counts should be correct.

In the click handler, `R.id.rb_filter_by_trip_status` sets `checkMovement = true` and calls `calculateMovementGraph()`, while `R.id.rb_filter_by_vehicle_movement` sets `checkMovement = false` and calls `calculateTripStatusGraph()`. The two branches are simply crossed. I'll swap their bodies so each button sets the matching flag and draws its own graph. The startup selection has the same crossing: `param` "1" checks trip status and "2" checks vehicle movement. I'll map "1" to vehicle movement and "2" to trip status, with "3" still checking group. The callers of `newInstance` probably assume this mapping, but I should confirm what they pass.

The doc comment on `newInstance` says onCreateView reads a static field, so the last call decides the starting button for every instance. I'll have onCreateView read `MainText`, which should be set per fragment through `newInstance`, and I'll trim the comment so it no longer describes the shared behaviour. I still need to check how `MainText` is declared and set. If it turns out to be static too, the sharing problem remains. The new null-check comment assumes the fragment is always built through `newInstance`. I'll also look up `switch1` in onCreateView, because it is probably used later without ever being bound.

In the trip status counting, the `Return` check and the `Loading_at` check both match against different forms of the text. `Return` is compared against `tripStatus.toLowerCase()`, but `Loading_at` is compared against the raw `tripStatus`, so mixed-case statuses skip `nLoading`. I'll lowercase that comparison too, which assumes `Loading_at` is already lowercase. That is worth confirming. Tests should check that each radio button draws its own chart with the right `checkMovement` value, that params "1", "2" and "3" check the right buttons, and that a capitalised loading status is counted.